The post detail screen has fallen out of step with the shared helpers that the new post page fragments rely on: the phone-login entry point, the dp-to-pixel conversion and the comment dialog's callback setter. It also adds the comment dialog through an opaque fragment-transaction call whose intent is unclear. The screen should build against the current helpers and behave as it does now. Commenting or replying while logged out should open phone login, the page-number hint should appear during a swipe, and the comment dialog should open and report back to the activity.

In PostDetailActivity, the comment button and the reply path both start the phone login when no one is logged in, through LoginByPhoneActivity.newIntent with REQUEST_CODE_LOGIN. The comment button first clears pendingComment, and the reply path first stores the reply in it. The page-scroll handler shows the next or previous page hint only while positionOffsetPixels is strictly between ScreenUtils.dp2px(70) and dp2px(150). showCommentFragment adds the dialog and then calls transaction.d(), a name that says nothing about how the transaction is committed. getCommentFragment wires the activity in through setCommentCallback. The new CommentPageFragment and PostDetailPageFragment already call LoginByPhoneActivity.createIntent and ScreenUtils.dp, so this activity needs to use the same names.

I am only renaming at these call sites. The arguments and the conditions around them stay as they are. The login request code, the pendingComment handling and the 70/150 thresholds remain, with dp in place of dp2px. I still need to confirm that dp returns the same pixel value dp2px did, or the swipe window shifts. For the transaction I use commitAllowingStateLoss rather than plain commit. The dialog can be opened right after returning from login via onActivityResult, and a plain commit there could throw if state is already saved. I should also confirm that setOnCommentListener on CommentDialogFragment still takes a CommentDialogBase.CommentCallback, since the cast stays.

Any other callers of newIntent, dp2px or setCommentCallback elsewhere need the same update. A test should check three things. A logged-out tap on reply keeps the reply and reopens it after login, while a plain comment does not. The page hint fires only inside the 70–150 dp band. The comment dialog's callbacks reach the activity.